A PHP code fragment, such as an expression typed into a debugger watch or an evaluate dialog, has no `<?php` open tag. It should be parsed as PHP from its very first character, not treated as inline HTML. Without that, `$a + 1` never becomes a proper expression tree. The parser test suite should pin this behaviour down.

`PhpCodeFragmentFileElementType` already claims in its doc comment that a fragment is code with no open tag. It only inherits `IFileElementType`'s default `parseContents`, though. That default probably goes through the language's parser definition and the ordinary PHP lexer, which expects an open tag, so the leading text would likely come out as inline HTML rather than PHP tokens. I'll override `parseContents` to build a `PsiBuilder` from the language's `ParserDefinition`, with a `PhpCodeFragmentLexer` over the chameleon's chars. The parse runs through a protected `createParser` hook that returns `PhpParser` by default, and the result is the first child of the tree it builds. That hook lets particular kinds of fragment parse their own element later without each one redoing the builder plumbing.

Project is passed as null. That's acceptable for the lexer and parser here, but it's worth checking that nothing downstream needs it. The test I want parses `$a + 1` through `EXPRESSION_CODE_FRAGMENT` on a fresh `LazyParseableElement`. It should assert the exact tree: a `STATEMENT` wrapping an `ADDITIVE_EXPRESSION` of `VARIABLE` and `NUMBER`. That proves the first character is lexed as PHP.